The serialization code in TimeActivityDependence has small quality issues. The write method's parameter is misspelled as "allActivites", and read assigns to a throwaway local before returning. Tidy both so the code reads cleanly, with no change to the stream format or behavior.

Right now write takes an ActivityGroup named allActivites. It writes the index of first, then type, then the index of second. The read counterpart already spells its parameter allActivities, so the two methods are inconsistent. read also builds a TimeActivityDependence into a local tad only to return it on the next line. I'm renaming the parameter to match read and returning the new object directly. I'm keeping the three-int layout exactly as it is, because files already on disk depend on it.

The constructor arguments are evaluated left to right, so the reads still consume first, type and second in the order write produced them. Inlining the local doesn't touch that. A round-trip test should pin it down: write a dependence, read it back against the same group, and check that first, type and second match. I'm doing similar cosmetic cleanup in Resource alongside this.